In online four-player canasta, asking "may I go out?" through the chat template needs end-to-end coverage. Today nothing checks that the question reaches the partner's device, that the partner gets a dialog to answer it, and that the answer returns to the asker. The wanted outcome is a test showing the question goes to the partner, and the partner's answer reaches the asker while the turn stays with the asker.

The test class already has helpers for table tests. startTable sets up a table with a player count and a value. inTurn and other pick devices. use switches to a device. until waits for a condition, and find, screen and click drive dialogs. Existing tests check that hands and the stock agree between mover and watcher, but the partner going-out exchange is never exercised. I'll add a four-player test. The player in turn calls game.askGoOut, just as the chat template does. Then I switch to the partner and wait until its game is in state 8 with currentPlayer 0 and a GoOutDialogFragment is showing.

The partner clicks R.id.button_yes. I wait for the asker to be atRest with currentPlayer 0, then check that asker.game.turnAnswer is 1 and partner.game.currentPlayer is 2. I'm not sure what the 2 means, since the partner's index and the asker's index may differ by device. That ordering should be checked against how seats map per device before I rely on it. I'll reuse the existing helpers rather than stub the network, so the test covers the real packet path.